In the activity message list adapter, the item parameter of `bindData` is named `myCardBean`, which seems left over from a card list. It is really a `CouponMsgBean` message. The click-listener setter takes a one-letter parameter `m`. Both names mislead anyone reading or maintaining the adapter about what it handles. Rename them so the code says what it works with: a message item and an item-click listener. This is a readability cleanup only. Binding, image loading and clearing, date display and click behaviour must stay exactly as they are.

`bindData` in `MsgActivityAdapter` receives a `CouponMsgBean` but calls it `myCardBean`. It reads the type, cuts the start time to its date part by splitting on whitespace, and then switches on type. Type 1 uses thumb, title and url. Type 2 uses act_small_image, act_name and act_url. In both cases, an empty image is cleared from the recycled view through Glide. The name `myCardBean` suggests card data, which sends a reader looking for card logic that isn't there. `setOnItemClickListner` takes a parameter called `m`, which tells a reader nothing.

I'll rename the item parameter to `msgBean` at every use in the method. The setter parameter becomes `onItemClickListner`, matching the field, with `this.` on the assignment so there's no shadowing problem. I'm deliberately keeping the misspelled `OnItemClickListner` interface and setter names. Callers elsewhere probably use them, and fixing the spelling would mean a wider public rename that this cleanup doesn't need. The parameter names are local, so nothing outside the file can depend on them, and no other files need to change.

I'm also leaving behaviour alone, even where it looks odd. That includes the bare `getId()` call in case 2 whose result is discarded, and the `getStart_time()` split, which would throw on null as the existing comment warns. Changing either would go beyond a rename. The comments already describe what happens, not the old name, so they stay as they are.

Because this is purely a rename, no test should change behaviour. Existing adapter tests, if there are any, should still pass unchanged. A useful check is that binding a type 1 and a type 2 item still sets the name text and the date part of the start time. It should also load the image when present and clear it when empty. Setting a listener should still store it for the click handler. A clean compile confirms every reference was renamed.